In the market watch fragment test for the professional (custom columns) grid, the condition that identifies a company row is written out twice. It appears once in the wait for the grid to populate and again when the row is fetched. The two copies can drift apart, so the test could wait on one condition and then fetch by another. The test should express that condition once and reuse it, with no change to what the test checks.

Right now the test switches on the custom market watch, then waits until `first(mw.marketWatchCustomColumnsView, ...)` finds a view that is a `CustomColumnsRow` whose `getTradeObject()` is a `Company`. A few lines later it calls `first` again with an identical inline lambda to obtain that row and cast it. The duplication is the only problem. If one copy is edited later, for example to narrow the kind of trade object, the wait could succeed on a row that the fetch then misses, or the reverse. That would make the test flaky or misleading.

I'll hoist the lambda into a local `Predicate<View>` named `isCompanyRow` and pass it to both `first` calls. That needs an import of `java.util.function.Predicate`. I'm assuming `first` accepts a functional parameter that a `Predicate<View>` satisfies. I should confirm that against its signature, because if it takes a different functional interface the variable's type must match. A local variable seems better than a private static helper method. The condition only matters inside this one test, and keeping it next to its two uses keeps the test readable.

Behaviour should stay the same. The header assertions and the later wait on the sector and index effects are untouched, and the cast to `CustomColumnsRow` remains. No new test is needed. The existing test should still pass, which shows the shared condition picks the same row as before. The nearby indicator test is getting a similar tidy-up, where a helper moves up and is reused, but nothing here depends on it.